The home screen's app groups misbehave once their rows get recycled. The caller can ask for a group's divider to be hidden, but the starred, company, personal and external cooperation groups, and an expanded expired-company group, always show it anyway. Also, every time a group row is rebound, it picks up another scroll listener and another drag-to-sort handler on its inner list, and the old ones stay attached. Scroll handling then runs several times over, and drag sorting can act more than once. A rebound row should honour the divider setting and behave exactly like a freshly bound one.

In `bind`, the divider is first set from `hideDivider`, but the `switch (mViewType)` then overwrites it. Cases 1 through 4 each call `mDivider.setVisibility(View.VISIBLE)`, and so does the expanded branch of case 5. The comment above the switch admits this: the value computed from `hideDivider` only survives for a view type that matches no case. So for every real group the caller's request is ignored. Only the collapsed expired group hides the divider, and that comes from its own branch. The fix for this part is simple. Wherever a case currently forces `VISIBLE`, it should use the same `hideDivider ? View.GONE : View.VISIBLE` expression instead. The collapsed expired branch keeps hiding the divider unconditionally. I'll update the comment above the switch so it says that.

The second problem is accumulation on the inner `mRecyclerView`. Each bind calls `addOnScrollListener` with a fresh anonymous `OnScrollListener`, and nothing ever removes it. A holder that is bound ten times ends up with ten listeners, and each one runs the `onScrollStateChanged` handling on every state change. ItemTouchHelper has the same problem. A new one is created from the new `mSortCallback` and attached, and the comment says plainly that earlier helpers are never detached. Each stale helper still holds its own callback, which points at the `projectApps` list from an earlier bind. A drag gesture can therefore be handled by several helpers, some working on data the row no longer shows.

I could create the listener and helper once, in the constructor, and have `bind` only swap in the data. That looks cleaner, but both objects close over per-bind state. The scroll listener is built inside `bind`. The sort callback reads `projectApps` and the view type, and `adapter.setTouchHelper` is handed the current helper. Rebuilding them as long-lived objects would mean redesigning the callback and the adapter wiring, which is far more than this bug needs. The smaller approach keeps the current shape. I'll store the scroll listener in a new field, `mScrollListener`, and remove the previous one before adding the new one. `mItemSortHelper` is already a field, so before creating the new helper I call `attachToRecyclerView(null)` on the old one. That call properly unregisters the helper's touch and decoration hooks from the RecyclerView.

For edge cases, the first bind finds both fields null, so the null checks just skip removal. Detaching the old helper does not have to happen before the new one is attached, because each helper adds and removes only its own hooks on the RecyclerView. What matters is that the new helper is handed to the adapter via `setTouchHelper`, and items should only ever start drags on the live helper. Removing a scroll listener that is no longer registered is harmless, so an odd sequence of binds won't throw.

Nothing outside this holder should need to change. The adapter still receives a helper through `setTouchHelper` as before. It is probably worth a quick look at whether the adapter or its items hold on to an older helper anywhere else, but the only hand-off I know of goes through that setter.

A test should bind one holder several times and check that the inner RecyclerView ends up with exactly one item decoration from the touch helper. ItemTouchHelper registers itself as a decoration, so `getItemDecorationCount` shows whether stale helpers pile up. It should also check that a scroll-state change triggers the listener's effect only once. For the divider, binding each of view types 1–4, and an expanded type 5, with `hideDivider` true should leave `mDivider` GONE. With `hideDivider` false it should be VISIBLE, and a collapsed type 5 should stay GONE either way.